In the magazine list, a row with no images can show a picture left over from another row, because list cells are reused while scrolling. Rows without an image path should show an empty image, so the list never pairs one article with another's picture.

In onBindViewHolder of MagazinAdapter, the holder is reused. The code already resets video_logo to GONE before deciding whether an mp4 item turns it back on. The image view gets no such reset. It is only touched inside the branch that runs when getImagePath().size() > 0. So a row with an empty list keeps whatever image the recycled holder last showed. If a Glide load is still in flight for the old row, it can also land on the new row later.

The fix is to clear holder.image with Glide.with(activity).clear(...) next to the video_logo reset. Calling setImageDrawable(null) would blank the view but would not cancel a pending request, which could still overwrite it. Clearing through Glide does both. The loads in the branch probably go through Glide or a Glide-based helper, which still needs a check. I'll update the comment about the empty list to say the image stays empty. A test should bind an image row, then bind an empty-list row to the same holder, and check the ImageView has no drawable.